The class-mode and related EventBus handlers compare MessageEvent codes against bare numbers like 10007 and 10008. The producers and subscribers of each event can only be linked by matching the digits by hand. Event codes should be referenced by name, so senders and receivers visibly stay paired and a typo can't quietly break delivery.

In BaseTitleWidget, onChooseModel switches on event.getCode() with a case for 10008 and then calls updateClassMode. onClickSwitchClassMode checks for 10007 and LogoutHelper.isLoggedIn() before it casts the callback to WidgetManager. ChooseClassModelWidget posts those same literals, and UserInfoWidget also listens for 10008. Nothing ties these numbers together except the comments. I plan to use named constants on MessageEvent, EVENT_CHOOSE_MODEL and SHOW_CLASS_MODE_GUIDE, and not constants local to each widget, because the code belongs to the event type and every sender and subscriber should refer to the same definition.

The values must stay 10008 and 10007 so behaviour is unchanged. A switch case needs a compile-time constant, so the fields have to be static final ints. The same sweep covers 10003–10006 and 10009 in VideoWidget, TakePhotoWidget, PreviewImageWidget and CorrectStatusWidget. The raw status pairs passed to updateStudentStatus move to StudentStatus names. A quick test should check that each constant still equals its old number.